When the user comes back to the savings card screen, the "have insurance" checkbox decides its state from the rebate insurance info's patient data. It should decide from whether a first name was actually saved, so that returning users see their earlier choice reflected correctly.

Right now, in the moveBack branch, the code unchecks haveInsuranceCheckBox only when PharmacyInsuranceStore.getRebateInsuranceInfo() is non-null and its getPatientData() is non-null and non-empty. Otherwise it checks the box, and by the comment, the presenter's fields are then disabled. The real sign that the user filled in their details is a saved first name on the rebate info, so I want the test to key off getFirstName() instead of the patient data. Other screens are getting matching accessor renames alongside this, so the data model is probably shifting too, and getPatientData may no longer be the right source. It's worth checking that it still exists.

I keep the same three-step guard (info non-null, value non-null, not empty) so the null and empty cases still fall through to checking the box. A whitespace-only first name still counts as filled, the same as before. Tests should cover a null info, a null first name, an empty first name and a non-empty first name, and confirm that only the last one leaves the box unchecked.